The homework summary screen and several other UI classes carry leftover clutter that static analysis and the IDE keep flagging. Examples are explicit casts on findViewById results that the compiler already infers, StringBuffer objects built only to be passed straight into a SpannableString, and a parameter copied into a local for no reason. Nothing is broken for users, but the warnings bury real problems and make the code harder to read. The cleanup should remove this noise without changing any behaviour, including the highlighted spans in the brush-question info text.

In HWSummaryFragment.initView, several view lookups cast their result to TextView or Button, even though findViewById is generic in current Android APIs and the target type is inferred from the field. The same pattern appears in RichTextWidget.initView. These casts are redundant, so I am dropping them. The fields keep their declared types, and a wrong layout id would still fail just as it does today, at the same point.

In setBrushQuestionInfoContent, the formatted content is wrapped in a StringBuffer, and that buffer is only ever handed to the SpannableString constructor. It adds a synchronized mutable copy with no purpose, since SpannableString accepts any CharSequence, a String included. Passing content directly produces the same text. The span offsets are calculated from the item count and right rate, not from the buffer, so they do not change. The fixed offset of 5 and the plus-2 and plus-7 adjustments still depend on the layout of hw_brush_question_info, and setSpan can still throw IndexOutOfBoundsException if a translation breaks that assumption. That risk is unchanged, and this cleanup is not the place to address it.

The same StringBuffer-into-SpannableString pattern exists in coverContentColor in CourseNotificationAdapter, so I am fixing it there too. In RichTextWidget.addImageToEdit, the parameter o is copied into a local named bundle, so I am renaming the parameter to bundle and removing the local. Other files probably contain similar casts and still need a look. A test should confirm that the brush-question info string comes out identical and that its two ForegroundColorSpans sit at the same start and end offsets as before. It should also check that the notification adapter colours exactly the flag suffix.